The EWhere content provider can be called from several threads at once. When one caller switches or deletes the active database while another is querying or writing, the calls interleave and can hit a database that is being swapped out or deleted. Access through query, insert, update and delete should be serialized so each operation sees one consistent database and these races stop.

Today EWhereContentProvider's query, insert, update and delete all go through the shared database state with no coordination. insert calls getDatabase() and writes through it. update on a CODE_CHANGE_DB uri calls openDatabase with the parsed id, which switches the database in use. delete on CODE_DELETE_DB calls deleteDatabase. A provider can receive calls on several binder threads at once, so a query or insert can probably run against a database that a concurrent update is replacing or a delete is removing. The result would be failures or writes going to the wrong file.

The simplest fix that covers all four entry points is to make each method synchronized on the provider instance. Each call then runs to completion before the next one starts, including the switch and delete paths. A narrower lock around just the database field would leave a gap between fetching the database and using it, so I lock the whole method. getTableName and openDatabase may need a look to confirm they don't run work on other threads. One caveat: a cursor that query returns is used after the lock is released, so reading it while the database is swapped is still not covered. A test should run concurrent inserts against a database switch and check that no exception escapes and every row lands in a single database.